The room search result list adapter does not build. It refers to view binding properties that the item layout's generated binding class does not provide: the no-photo image, the rent price text and the clickable shadow container. It also reads the user cache through an accessor the cache does not expose. Please make the adapter compile against the real layout IDs and the real user cache API, with no change in behaviour. The row must still show the single photo or the grid, grey out viewed rows, open the room on click, and apply the same viewed rules for logged-in and logged-out users.

The adapter binds each row through a view binding object. It loads a single photo with Glide into `binding.itemNoneImageView` and swaps that view's visibility with `gridVideoPhotoView`. It writes `moneyLabel` into `binding.rentMoney` and colours it grey or normal depending on `item.viewed`. It attaches the room click to `binding.searchShadowLayout`. The viewed logic in `markViewed` and in the history check reads `UserCache.instance.isLoggedIn()` and `UserCache.instance.isCurrentUserId(item.uid)`. None of these names resolve. The generated binding class probably names its properties after the layout IDs, so the fields are `itemNoneImageview`, `rentmoney` and `itemSearchShadowLayout`. My guess is the IDs are lowercase-joined or prefixed with `item_`, so camel-casing them does not give the names the code assumed. The user cache probably exposes a static `getInstance()` that Kotlin cannot reach as an `instance` property.

I could rename the IDs in the layout XML to match the code instead. But that layout is probably shared: the sale result adapter binds the same fields (`itemNoneImageview`, `rentmoney`, `itemSearchShadowLayout`) and needs the same fix. Renaming XML IDs would also risk breaking any code that looks the views up by ID. Treating the layout and the cache as the source of truth keeps the fix local to the call sites. The money edit dialog has the same mismatch with its own binding (`btnEnter`, `btnNagative`, `dialogMoneyEditRentmoney`, `dialogMoneyEditDealcount`, `spaceBlockView`). So this is one sweep across the adapters and dialogs, not a one-off.

Behaviour has to stay exactly as it is. I change only the receiver names. The Glide placeholder and error drawables stay, and so do the `count`-based column choice, the empty-content rule that hides `roomDetail`, and the grey versus `app_text_color` choice. The viewed rules stay too. A logged-out user has every clicked item marked viewed. A logged-in user never gets their own listing marked, and other listings are marked viewed as well. When I restore from history, own listings are forced to unviewed. I keep all of these conditions as they are and only route the calls through `getInstance()`. I should check that `getInstance()` never returns null at these points. The old property access implied it doesn't, but I will confirm against the cache class.

Beyond this file, I still need to look over the other adapters and dialogs that inflate the same layouts. The `contextRef.get()!!` dereferences stay as they are. This change is not the place to alter them.

The first thing a test should pin down is that the module compiles. Beyond that, a small test on `markViewed` can fix the three cases: logged out, logged in viewing another user's listing, and logged in viewing one's own. A test on the history path should check that an own listing always comes back unviewed. A bind test should check that a single-photo item shows the no-photo image view and hides the grid. It should also check that a viewed item's title and price both use `gray_999`.